The check in `applyOverrideConfiguration` that clears the night-mode bits uses raw SDK integers. Readers must know which Android releases those numbers mean. It should name the releases instead, so the API 21–24 range reads clearly. Behaviour on every API level must stay exactly the same.

Today `applyOverrideConfiguration` clears `Configuration.UI_MODE_NIGHT_MASK` from `uiMode` only when `Build.VERSION.SDK_INT` is at least 21 and below 25, then calls super. The comment above it already says API 21–24, but the condition carries bare numbers. I want the same bounds written with `Build.VERSION_CODES`. The lower bound becomes `LOLLIPOP`. The exclusive upper bound becomes `N_MR1`, which is 25, so the half-open range and the API 24 cutoff stay put.

I keep the `>= … && < …` form rather than switching to an inclusive `LOLLIPOP..N` range, even though a related activity uses that style. Keeping the same comparison operators makes it plain that nothing moved. The sibling activities and the other version checks in the project get the same treatment, so the style stays consistent. A test should check that API 20 and 25 leave `uiMode` alone and that 21 and 24 clear the night bits.